The parameter names in BitmapFont's resource loading and string splitting are confusing. loadGlyphs calls its data-file argument resultsResource, though it is the font's .dat resource. readText calls its resource path "result". The static split helper takes parameters named split and instring, and then copies them into locals with clearer names. There is also an unused counter. Anyone reading or calling these methods has to work out what each argument means. I want the names to say what the values are, and the dead code gone, with no change in behaviour.

loadGlyphs takes an image resource and a second resource that holds the glyph data. It passes that second one to readText, and the surrounding comments call it the "dat" file. Naming it resultsResource suggests some kind of output, which is misleading, so datResource fits it better. readText takes a path, opens it with getResourceAsStream and puts the same value in its error message, "Unable to load text resource: ". That argument is a resource path, not a result, so I rename it to resource in all three places it appears. The message text stays the same.

split is public and static, so I need to be careful there. Java callers pass arguments by position, so renaming the parameters does not affect callers. The body already works with locals called token and input, each a straight copy of a parameter that is never reassigned before the copy. I can give the parameters those names and drop the two copies, and every later use of token and input reads the same values. The body does assign to input later, which is probably how it moves past each delimiter. That now reassigns the parameter instead of a local copy. Java passes references by value, so the caller's string is not affected. The local tokens is set to zero and, from what I can tell, never read. I should confirm nothing further down uses it before I delete it.

Behaviour must not change in any case. These stay exactly as they are: empty or whitespace-only input gives an empty vector, adjacent delimiters give empty strings, and a trailing empty piece is dropped. A test of split should pin those three cases down. It should also check that a normal input like the comma example still splits the same way. A quick font load should show that readText still gets the .dat contents.